The AI crashes instead of moving when only a few lines remain, such as the last two sides of a corner box. Separately, a line bordering two boxes can wrongly pass the turn even though it completed one of them. Both break play and should be fixed.

In GameState, play looks at each box next to the line and calls isFull for it. isFull sets freeTurn to true when a box reaches four sides and to false otherwise. For a line between two boxes, the second call can therefore clear the true left by the first, and the player who completed a box loses the free turn. I want to reset freeTurn to false once, when a line is accepted as available, and have isFull only ever set it to true. The doc on isFreeTurn should then talk about the line rather than the last isFull call. A test playing c21, c22, r31, r21 should show box 4 owned by player 2, who keeps the turn.

In GameManager.playAI, the three-move search probably yields no states when too few lines are left, and gameStates.get(0) then fails on the empty list. When gameStates is empty I will return the first of getPlayableMoves. Any legal line is acceptable because nothing better can be found at that point. A test should play every line except r11 and c11, then assert that playAI returns one of those two.